In BridgeMessage.getDayOfWeek, the calls that set up calendarBeginOfThisWeek pass bare integers as Calendar field indices. This makes it hard to tell which field each call sets. The fields should be referred to by name so the code reads clearly and can be checked against the intended date. The behaviour must not change.

Right now getDayOfWeek copies the year, month and day of month from calendarCurrent into calendarBeginOfThisWeek. It then sets three more fields to 57, 189 and 27, and every call uses a raw index (1, 2, 5, 11, 12, 13). Those indices correspond to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Writing the named constants is purely a readability fix, because the constants have those exact values. The same cleanup is going into other classes, such as the SDK version check and the gravity value.

I am keeping the values 57, 189 and 27 as they are. The first two lie outside the normal hour and minute ranges, and a lenient Calendar will roll them over into later days and hours. That looks odd and probably deserves a separate look, but changing it here would alter beginOfThisWeek and therefore what getDayOfWeek returns. The only thing a test needs to confirm is that, for a fixed clock, beginOfThisWeek and the returned string are identical before and after the renaming.